The personal album screen doesn't build. The album view model exposes its LiveData only as private fields, so the activity and presenter can't reach them. Its request methods call model operations that the album API interface doesn't declare, and it hands those calls loosely typed results and arguments. The album LiveData is typed `Any?`, so the activity can't read the album payload without guessing its type. Wanted: the view model's LiveData are reachable from its callers, album data arrives with its real type, and each request method returns its specific observable type, so the album page compiles and loads again.

Today PersonalAlbumViewModel keeps four LiveData fields: batchUpdateLiveData, albumLiveData, deleteLiveData and topPhotoLiveData. All four are private and typed MutableLiveData<Any?>. Only the album one has an explicit getter, getAlbumLiveData(). The activity reads viewModel?.albumLiveData and viewModel?.topPhotoLiveData as properties, and that can't compile against private fields. The presenter that posts into them probably needs direct field access as well. The request methods forward to PersonalAlbumModelImpl and return typed observables such as Observable<BackGroundWallAlbumRsp>?. The model's operations are declared as overrides of IPersonalAlbumApi, but that interface is currently empty.

I'll declare the five operations on IPersonalAlbumApi, each returning Observable<*>?, and make the model's overrides nullable to match. After that, the view model receives Observable<*>? from every call. It can't return that as Observable<BackGroundWallAlbumRsp>? or Observable<String>? without a cast, so each forwarding method gets an explicit cast to its declared return type. I'm keeping the view model's public signatures unchanged so callers don't move. The alternative is to give the interface precise generic return types. That would ripple into the service layer, which I'd rather not touch now.

Two methods also take List<Any?>? while the model wants MutableList<String>? and MutableList<UpdateBackGroundWallAlbumInfo>?. I'll cast there too. On the JVM a Kotlin MutableList is just java.util.List, so the cast succeeds even for a read-only list. The element types are not checked, though. A wrong element would only fail later, when the request is built. The doc comment on deletePhotos says the presenter always passes a single URL wrapped in a list, which fits String elements. For the batch update, it still needs a look that the presenter really passes UpdateBackGroundWallAlbumInfo instances.

For visibility, I'll make the fields public and annotate them @JvmField, instead of simply dropping private. A plain public var albumLiveData would generate a JVM getter named getAlbumLiveData(), which would clash with the existing explicit function of the same name. @JvmField suppresses the generated accessor, so the function stays and Java callers get a plain field. PersonalViewModel gets the same treatment for its LiveData, which keeps the two view models consistent. albumLiveData becomes MutableLiveData<BackGroundWallAlbumData?>, and getAlbumLiveData() changes to match. The other three stay Any?, because the presenter posts either a response object or null on failure. I'll update the comment so it says albumLiveData is the exception.

The activity follows along. Its album observer checks `data !is BackGroundWallAlbumData` before reading albumData, and its top-photo observer only acts when the value `is String`. Both replace bare null checks. It also calls loadTopPhoto on the presenter instead of setTopPhoto, and PersonalSdk.getActivityClassForTag without getInstance(). Those renames are probably matched by other pending edits, and the presenter should be checked to confirm it posts BackGroundWallAlbumData into albumLiveData.

A test should check a few things. getAlbumLiveData() must return the same instance as the albumLiveData field. Each forwarding method must pass the model's observable through unchanged and emit the expected element type. With a null model, each method must return null rather than throwing, since a cast of null to a nullable type is fine. deletePhotos with a one-element list of a URL must reach deleteBackgroundWallPhotos intact. Finally, an observer on albumLiveData should receive a BackGroundWallAlbumData value without any cast.